The player screen's seek bar still pauses, resumes and seeks through the old player service's MediaPlayer. Playback is moving to a new service with its own player. Until the seek bar follows it, dragging the bar no longer controls the track that is actually playing.

Today SeekBarChangeEvent reaches the static PlayerService.mMediaPlayer. It seeks to the progress value on every change, with fromUser ignored. It pauses that player when a drag starts and calls start when the drag ends. The new service keeps its own public static mediaPlayer. That service also sets the bar's max to the track duration in onPrepared and, while the player is playing, writes the current position into BofangActivity.audioSeekBar every 500 ms. So the listener has to point at that player, or the bar will drive an idle one. I'm keeping the static-field approach rather than binding to the service, because the new service returns null from onBind and already exposes the field for exactly this purpose. The swap is just the import and the three call sites.

One edge case needs a look. The new field is set to null in onDestroy, and onProgressChanged also fires for changes made in code. Any progress change after the service stops would therefore hit a null player. I also still need to check that the activity starts the new service with the "MSG", "url" and "hm" extras instead of the old one. A test should pin down three things against the player the new service creates: moving the bar seeks it, touching the bar pauses it, and releasing the bar resumes it.